The "wykonajZapytanie" query screen only rejects statements containing INSERT, UPDATE or DELETE. A query split across lines can slip past, and statements like DROP, ALTER or GRANT are not caught at all. Any data- or schema-changing statement should be rejected, whatever its line layout.

Right now `sprawdz` upper-cases `zapytanie` and calls `matches` with patterns like ".*INSERT.*". Without DOTALL, `.` does not match line breaks. So once a query spans several lines, the whole-string match fails and the statement passes. The same applies to the PRACOWNI check that decides whether validation runs at all. Adding `(?s)` at the start of each pattern fixes both cases. As an inline flag at the front, it covers every alternative that follows.

I also want to extend the list with DROP, ALTER, TRUNCATE, CREATE, RECREATE, MERGE, GRANT, REVOKE, RENAME, EXECUTE, SET GENERATOR (with `\s+` so any spacing counts), COMMENT and DECLARE. I wrap the new keywords in `\b` so that column names like CREATED_AT are not rejected. INSERT, UPDATE and DELETE keep their current substring behaviour. All matches still raise the same "alimenty.zapytania.nieprawidloweZapyt" error. Tests should check that a multi-line UPDATE and a DROP TABLE are rejected, that a SET GENERATOR split by extra spaces is rejected, and that a multi-line SELECT using a CREATED_* column still passes.